The image-drawing code for job performance charts still has casts that do nothing: a float[] cast on a value that is already a float array, and float casts on values that are probably floats already. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly, and the rendered charts must stay exactly the same.

In the session-failures case, toFloatArray's result is cast to float[] before it is stored in rawImageData. That compiles if toFloatArray already returns a float array, and rawImageData is indexed as one later, so the cast is dead weight. In the bar-height calculation, each element of rawImageData is cast to float, and so is maxYscale. The element is a float for certain. maxYscale is most likely a float too, but I still need to check its declaration.

If maxYscale turns out to be an int, removing its cast changes nothing, because a float divided by an int already promotes to float division. The yPix result is therefore identical in both cases. I keep the outer cast on H, since H is probably an int constant and the cast makes the intent clear, and I keep the final int cast. This change alters no behaviour, so the check that matters is that the project compiles and the bar heights come out the same as before.